In BusinessInfoInternal, several local variables have terse or meaningless names, such as `r`, `resid` and `str`. The same kind of naming appears across other SDK classes. Readers have to work out what each value holds, which slows review and makes mistakes more likely. These names should say what the values are, and behaviour, output and logging must stay exactly the same.

In getStatusBarHeight, the system Resources are held in `r` and the identifier returned by getIdentifier for "status_bar_height" is held in `resid`. The method that builds the game-info JSON string collects it in `str`, logs it with LogUtils.e as "gameInfo = …" and returns it. Nothing is broken. The names just don't tell the reader anything, and the log message already calls the value gameInfo. So I'll use `resources`, `resId` and `gameInfo`, which match the log text and Java camel-case. Pulling the JSON construction into a helper or a JSON library is out of scope: this is a readability pass, and the string content must not shift.

These renames are method-local. No signature or public field changes, so no callers need updating. Nearby classes get the same treatment: `sCode`, `nofication`, `i`/`j`, `_inValue` and the doubled underscore in DEVICE_UPDATE__URLS. For that field in Constants I should check that every reference is updated, probably only deviceUpdateList. There is no new behaviour to test. The existing build and any test checking the gameInfo JSON output or the status-bar height fallback should pass unchanged.